The market views route touch input through the custom app.ui.TapGestureDetector wrapper, not the standard support-library gesture detector. SessionContentView and InterceptSingleTapsLinearLayout should both use the standard detector, so their tap, pan and long-press handling behaves like stock Android and the project carries one less in-house gesture helper to maintain.

Today SessionContentView keeps a final TapGestureDetector built from the context and a GestureDetector.SimpleOnGestureListener. onTouchEvent calls handleTouch on it, then ORs in scaleDetector.onTouchEvent with |= so the scale detector still sees every event even when the tap detector has consumed it. InterceptSingleTapsLinearLayout uses the same wrapper the same way, returning handleTouch from onInterceptTouchEvent. The wrapper takes the same constructor arguments as GestureDetectorCompat and exposes a single touch entry point, so I can swap the type to GestureDetectorCompat and call onTouchEvent instead. The listeners stay as they are. I'm choosing this over keeping the wrapper and changing its internals because the goal is stock behaviour, and the views should not depend on an in-house class at all.

I still need to check what handleTouch did beyond forwarding, and whether it filtered events or returned something other than the detector's result, since the intercept layout's return value decides when children get a cancel. The |= ordering in SessionContentView has to stay. Any other users of TapGestureDetector elsewhere in the project need the same change. Tests should confirm that a single tap still clicks through the layout and that pinch still reaches scaleDetector after a tap has been consumed.